The explore board view holder expects the old board info type, but the explore list is probably now backed by a dedicated explore item type. Binding those items would throw a ClassCastException. The holder should accept the explore item type, and the theme color lookup should use the current helper name.

Right now `ExploreViewHolder.bindData` casts the incoming `BoardBase` to `BoardInfo` and binds nothing from the result. If the explore adapter is now fed a separate explore board type, that cast fails for every row, so the screen crashes. The fix is to cast to `ExploreBoardItem` instead and update the import and the KDoc so the documented failure case names the right type. I am keeping the hard cast rather than switching to a safe cast or a type check. The doc already states the throwing behaviour, and this change is only about matching the type. Making it tolerant would be a separate decision.

In `init`, `themeColor` appears to have been renamed to `resolveThemeColor` on the base holder. I still need to confirm that rename across the other holders and the base class. A test should check that binding an `ExploreBoardItem` does not throw, and that a plain `BoardInfo` still does.